Composable content classes compare the stored composite key hash through an opaque helper, H4.l_2.a, which hides what the check does and makes the hash-write condition hard to read. These comparisons should use the standard Kotlin runtime equality call instead, with behaviour unchanged.

In ColumnSlot, the hash update runs when the composer is inserting (composer.S) or when composer.K() does not match hashCode. Only then does r.a_2.k write the hash through setHashCode. The box block does the same with boxHashCode. The match is done by H4.l_2.a, a helper with an unclear name. From how it is used, it is probably a null-safe equals, and the same pattern appears in several sibling content classes. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. I'm not writing an inline equals, because K() may return null. areEqual already handles null on either side, and the Kotlin runtime is already a dependency.

The condition must keep its shape exactly: the write happens on insert or when the stored hash differs, and it is skipped on an unchanged recomposition. That is the behaviour a test should pin down for both the outer block and the box block. Other files that call the H4.l_2 helpers, including the ones standing in for checkNotNull and checkNotNullParameter, should switch in the same pass. Once no callers remain, whether H4.l_2 can be removed still needs a look.